The web test for the "my tasks" workflow list only checks that the demo approval workflow is listed. It should also confirm that the workflow shows as Active and that opening it lands on its approval step. A broken workflow start or display could otherwise pass unnoticed.

Right now the test fetches the menu start servlet, selects the myTasks menu option, and runs a search on WorkflowListUIM for section0. It asserts only that the page contains ">1<", "Demo approval" and "approver". That shows the row exists. It says nothing about the workflow's state, or about whether the detail view renders the step the approver has to act on.

I want to extend this same test rather than write a new one, because the session setup is already done here. First, the listing assertion should also require a "<td>Active</td>" cell. Then I request WorkflowListUIM with show=Y and workflowId=1 and expect "control_approve_ok" in the page. That marker is probably the approve button of the approval step.

Id 1 relies on this being the first workflow created in the test data. That matches the ">1<" the test already checks. Each assertion passes the page as its message, so a failure prints what actually came back.